The paste (粘贴) popup in the element editor opens in the wrong place. After copying an element and tapping an empty spot on the canvas, the popup should sit where the finger touched. Today it is shifted by the canvas's offset inside the window, so it lands away from the tap.

EditorLayout takes mTouchX and a tempY that it derives from the touch and adjusts with intervalTop. It passes them straight to mPop.show with mMenuLayout as the anchor. Those values are in the canvas's coordinates, since they come from touches on mSurfaceView. The popup, though, is placed in window coordinates. So whenever mSurfaceView does not start at the window's origin, for example under a toolbar or status area, the popup is off by exactly that offset. The fix is to read mSurfaceView.getLocationInWindow and add it to both coordinates before calling show. I keep the existing intervalTop clamping as it is, and only move the result into window space. I could convert through the anchor view's location instead, but the touch belongs to the surface, so its offset is the right one to add.

To test this, I extend the ElementEditTest copy/paste case. After tapping empty space at 200,150, I read mPop by reflection and read the popup's root WindowManager.LayoutParams. I then assert two things. First, x equals the canvas's window x plus 200. Second, y plus half of popHeight equals the canvas's window y plus 150. Together these pin down that the popup's left edge and vertical middle sit at the finger. For the y check I probably rely on PastePop.show centring the popup vertically on the given y, which still needs a look. The test uses EditorLayout's first child as the canvas, which should be mSurfaceView; that is worth confirming.